The top navigation strip gets out of step with itself when it receives a new list. The remembered tab name is always the first tab's name, even when a different tab is the selected one. The selected index can also be left pointing past the end of a shorter list. In average-width mode, an empty first list breaks the grid setup. Re-initialising with any list, empty or shorter, should leave a valid selection whose stored name matches it.

Today initList looks for the first entity flagged selected and stores its index in currentSelected. If none is flagged, it keeps whatever value it had before. It then sets lastSelectTabName from index 0 every time, so the name and the index disagree whenever the selected tab is not the first. The kept index can also run past the end: selecting tab 5 and then passing a three-item list leaves currentSelected at 5. Fixing only the name lookup to use currentSelected would then throw, so first I reset currentSelected to 0 when it is not below the list size. After that, I read the name from the selected index, still guarded by the existing size check so an empty list is skipped. An empty list also leaves currentSelected at 0, which is harmless.

The other edge case is isAverage on the first call. There the GridLayoutManager span count comes from the list size, and an empty list gives a span count of 0. I clamp it to at least 1. I am not rebuilding the layout manager on later calls; the existing behaviour, where later lists keep the first span count, stays as documented, and I update the javadoc for the new rules. Tests should check three things: the name follows a flagged non-first tab, a shrunken list resets the index to 0 with a matching name, and an empty first list in average mode does not throw.